The checkout response the app parses keeps only the product, seller, order amount and shipment methods. The server also sends the coupon currently applied to the order, the list of coupons available for it, and a flag for whether the coupon flow applies to this checkout. The app drops all three, so the checkout screen cannot show or preselect a coupon or decide whether to offer coupons at all. Checkout should keep these values. Older responses that omit them should still parse, with no coupon, no list and the flag off.

The checkout adapter is hand-maintained. `CheckoutResponseJsonAdapter` builds a `JsonReader.Options` of "product", "seller", "order_amount" and "shipment_method". A comment warns that positions 0 to 3 must match the `when` branches in `fromJson`. Each branch feeds a local, and the constructor is called at the end, with `seller` required through `Util.missingProperty`. Any other key in the payload never reaches the model. That is why the coupon data is lost even though the server sends it.

I'll extend the adapter in place rather than switch this class to a reflective adapter. Every other field here follows this pattern, and the comment about keeping positions in step shows the ordering is meant to be maintained by hand. I'll append "coupon", "coupons" and "is_use_coupon_version" as positions 4 to 6, update the comment to say 0 to 6, and add matching branches.

Each new key gets its own adapter, all built from the `Moshi` passed into the constructor:
- a nullable `CouponTicket` adapter for the single applied coupon;
- a nullable adapter for the parameterized `List<CouponTicket>`, built with `Types.newParameterizedType`;
- an `Int` adapter for the version flag.

I'm keeping the flag an `Int` rather than a Boolean, probably because the server sends it as a number. `CouponTicket` lives in the coupon models package, so it needs an import.

For edge cases:
- `couponTicket` and `coupons` start as null and stay null when absent, so older payloads parse as before.
- `isUseCouponVersion` defaults to 0 when the key is missing.
An explicit null for the flag fails inside the primitive `Int` adapter before the `Util.unexpectedNull` check is reached, which matches how generated adapters treat non-null primitives.
- A null `coupon` or `coupons` value is accepted as null.
- `seller` stays required and `product` is untouched.

The constructor call now passes `couponTicket`, `coupons` and `isUseCouponVersion` by name. So `CheckoutResponse` itself has to gain those three properties, and the flag probably needs a default of 0 so other construction sites still compile. Those sites still need a look. The new coupon page hands a chosen `CouponTicket` back through the saved state handle, so `CouponTicket` probably needs to be Parcelable. That also needs checking.

Tests should cover these cases:
- A payload carrying all seven keys fills every field.
- A payload with only the original four keys yields a null coupon, a null list and a flag of 0.
`"is_use_coupon_version": null` fails inside the `Int` adapter, not with the unexpected-null error.
- A missing seller still fails with the missing-property error.
- An unknown extra key does not break parsing. The fallback branch isn't in the part I'm editing, so that test confirms it.